On the club (社团) tab of the home screen, tapping a video inside a club card opens the wrong video, or crashes, once more than one page has loaded. The click resolves the opus against only the most recent page, but the position it gets counts across the whole scrolled list. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Taps should open the video that was actually tapped, and a failed load-more should be retried as the same page.

Right now the success callback stores each non-empty response in `dakaData`, overwriting the previous one. The item click handler then does `dakaData.getContent().getList().get(position)`. The adapter probably appends each page to one list, so `position` is global. With two pages of ten items, tapping the twelfth card asks the second page for index 11. That gives the wrong card or an IndexOutOfBoundsException. Separately, the failure callback only stops the load-more listener and shows "数据加载失败". It never rolls back `pageIndex`, so the failed page is never requested again.

I'll keep every loaded page in an ordered list, `dakaPages`. It is cleared when page 1 arrives, so a refresh starts clean, and each successful response is appended. Only responses whose list is non-empty get added, matching the existing guard, so no empty page throws off the offsets. On click I walk the pages, subtracting each page's size from the position until it fits. Then I index into that page. If nothing matches, it falls back to `dakaData` with the leftover index, which is the same failure mode as before rather than a new one. I could instead pull the item from the adapter's data. Keeping the pages here avoids depending on the adapter's internals.

On failure I decrement `pageIndex` only when it is above 1, so a failed first load never drops below 1. I should check that `pageIndex` is incremented before the request, so the decrement pairs correctly. A test should load two pages, click an item in the second page, and assert the correct opus id. It should also assert that a failed page-2 load leaves the next request asking for page 2.